In the notification service, the local NotificationChannel built for Android O and later is named mNotificationChannel. The m prefix is meant for fields, and it reads as if it were one beside the real field mNotificationManager. Locals should use plain names, as in other classes.

On API level O and up, the service builds a NotificationChannel with the id "com.quarovel.karasawa.channel_id" and importance IMPORTANCE_NONE. It turns off lights and vibration, sets lockscreen visibility to public, and passes the channel to mNotificationManager.createNotificationChannel. The channel lives only inside that block, yet its name carries the member prefix. Right next to it, mNotificationManager really is a field, so the two look alike when they are not.

I will rename the local to notificationChannel, following the same prefix cleanup in the other classes (mFile to file, mView to view, and so on). I could make the channel a field to fit its name, but nothing outside this block needs it, so a field would only widen its scope. The rename is local, so behaviour does not change: same channel id, same importance, same settings, same call. The existing comment still holds, since re-creating the channel keeps the user's settings. No new test is needed. A build, plus a check that the channel still shows up on an O or later device, is enough.